The voice assistant has no notion of a wake scene held open on a page. When a page such as the faster-route offer wants the assistant awake for it, nothing records that the scene is open or which view's countdown the assistant should start if the driver stays silent. We need the assistant to track, per page, the open wake scene and the view it drives, and to drop both when that scene closes. Stale views must not keep running countdowns.

VoiceManager today is a singleton that shows and removes the voice panel and tracks a paused flag, with pause and resume logging where they came from. It keeps no state about wake scenes. A page that opens one, for example a faster-route card, has nowhere to say "the assistant is awake for this scene". The assistant also has no way to find the view whose countdown it should start through the IWakeSceneHost interface, which offers notifyStartCountDown and getHostRemainTime.

I plan to keep two maps keyed by page name: one from page to the open WakeScene, one from page to its host. Entering a scene only records it. Per the doc comment, the assistant is awake with no countdown yet. isInWakeScene compares the stored scene by identity, so a null scene or a different scene never matches. Registering a host and quitting are both guarded by that check. That way a late registration or a quit from an older scene on the same page cannot install or remove the current scene's host. Quitting drops both entries together, so getWakeSceneHost returns null once the scene is gone. Entering a new scene on a page replaces the scene but not the host. The old host may stay in the map until a new one registers or the scene quits. I should probably check whether callers register again right away or whether entry should also clear the host.

Tests should pin down several things. A host registers only while its scene is open. quitWakeScene with a mismatched scene leaves state untouched. After a matching quit, both lookups come back empty. Callers in the faster-route view and the assistant's silence handling still need wiring.